The product list opened from a requirement shows products the device keeps inactive, such as the catalogue's express combo, even though the list's rows are meant for active products only. The list should offer only active products, whether it is searched by text or filtered by categories.

In ProductsActivity, both query branches build a RealmQuery over ProductRealm. The category branch filters by category and, inside it, by features. The no-category branch matches only the search text, including a case-insensitive match on name. Neither branch checks flagActive. The adapter binds active products alone, yet an inactive product that matches still ends up in realmResults. The results then disagree with what the adapter expects to bind, and the inactive item can leak into the list.

I'll add the flagActive == 1 condition in each branch, just before findAllAsync. Filtering in the adapter instead would leave the result set and the bound rows out of step. I'll also update the branch comment so it says the active flag applies in both branches, while the feature filters still apply only with categories.

The test should add an extra catalogue product to the fake server's store: id 5, type 8, called "Combo express". Probably the device stores it as inactive. The test then checks that it does not appear among entry 14's products, while the existing tap, "Eliminar" and "Editar" flow still passes.